Classes in ir.tapsell.plus call a package-local Intrinsics helper with opaque method names such as `g`. Equality and null checks should go through Kotlin's standard runtime `Intrinsics` instead. Range equality must read clearly and behave the same across the package.

`OpenEndComparableRange.equals` compares the bounds with `Intrinsics.g(...)`. The file has no import, so that name resolves to an `Intrinsics` class in the same package, and what `g` means is unclear. Before that, `equals` treats two empty ranges as equal via `RangeDefaults.isEmpty2`. I am leaving that branch alone. Only the bound comparison changes: `getStart()` and `getEndExclusive()` will be compared with `kotlin.jvm.internal.Intrinsics.areEqual`. That is null-safe and falls back to `equals`, which is what the call appears to intend.

Simply renaming the local helper's method would keep a second copy of runtime code around. Importing Kotlin's class moves every caller onto one known implementation. Many other files in the package need the same explicit import so that `Intrinsics` no longer binds to the local class. One fundamental UI file needs its import switched over as well, and any remaining callers still need a look. Tests should pin that equal bounds compare equal, differing bounds do not, two empty ranges are equal, and `hashCode` stays consistent with `equals`.